When importing a BPMN file with "overwrite existing" checked, the importer looks for the existing process to delete under the converted process's name. It then creates the new process under the name taken from the file. When the two names differ, the old process is not replaced. Either the wrong process is deleted or nothing is deleted, and the import then collides or leaves a duplicate. Overwrite should replace the process with the file-derived name, the same one the import is about to create.

Right now importProcesses converts the parsed model and then calls handleExisting with the converted Process. When overwrite is set, that method calls targetContainer.findMember with ivyProcess.getName() plus ".p.json" and deletes the match if processManager.isDataModelResource says so. The new data model, though, is created by toRdm with processNameNoExt, which is the file name up to the first dot. A file like "My Order.bpmn.xml" whose BPMN process is named something else therefore has its overwrite check run against the wrong resource. The fix is to compute processNameNoExt first and pass that string to handleExisting, so the lookup and the creation use the same name. I'll change the signature to take a String, since the Process object is no longer needed there.

Deriving the created name from the converted process instead would also make the two agree. But it changes the visible naming of imported processes and of the data class, and that is a bigger behavioural change than fixing overwrite. Deletion still happens before the new model is saved, so the existing warning comment stays. The wizard page's comment about "converted name" also needs updating. A test should import a file whose BPMN process name differs from the file name, with an existing process under the file-derived name, and check that it is replaced. It should also check that a process matching only the converted name is left alone.